When a hot or followed topic is opened from the topic page, the topic's post list screen shows up, but it does almost nothing. The back button does not close it. The compose button does not start a post in that topic. The list never fills with the topic's posts, and pulling to refresh or reaching the end does nothing. The screen should close on back and open the post composer for the topic. It should load the first page of posts when it opens, reload on a pull, and append the next page at the end.

Right now `TopicListActivity` inflates its views and prepares the error and empty notices (load-fail and list-empty texts), and that is all. `headerLeftButton` and `headerRightButton` have no click handlers. No adapter is attached, so nothing ever triggers a load, even though the class already holds the `nextCursor`, `inform`, `subjectId` and `clipId` state. The model side now has `subjectItems`, which pages a topic's posts by cursor, with "0" for the first page and "-1" after the last. What the screen lacks is the wiring to that paging.

I'm adding a `FeedAdapter` that extends `BaseListAdapter`, in the same style as other feed screens. Its `ListAdapterCallback` sends onRefresh to `load(true)` and onLoadMore to `load(false)`. Rows go through `FeedViewBuilder`, for both the layout id and the view holder and binding, so topic posts look the same as feed items and I don't write a second row renderer. `load(isRefresh)` resets `nextCursor` to "0" and clears `inform` on a refresh, then runs `TopicListLoader` with a `TopicListCallback`. Those two classes probably still need creating or checking so that they read the activity's state, call `subjectItems`, and on failure or an empty result show the error or empty view through `getErrorView` and its sibling. Calling `setRefreshing()` at the end of setup starts the first load.

Back simply calls `finish()`. Compose calls `SubjectPostActivity.start` with the subject and clip ids and request code 111, which presumably lets a finished post refresh the list. Edge cases to watch: a refresh has to clear the old cursor, or the first page is skipped; and once the cursor is "-1", load-more should stop. Tests should open the activity from the topic page and check that the stubbed posts appear, that a pull reloads from the first page, that the list end appends the next page, and that back and compose behave as described.